When a list entry's text is long enough to be drawn on two lines, the second line lands in the same spot for every entry instead of following its own entry's row. Overlapping second lines make long entries unreadable. Each entry's second line should sit just below its own first line.

In the long-text branch, the first half of the string (the first five characters) is drawn at a y of 55 plus scrollOffset plus n times lineSpacing, so it moves down with the entry index. The rest of the string is drawn at 52 plus GameRuntime.lineHeight plus scrollOffset plus n times 0. The zero multiplier removes the per-entry offset. Every long entry's second line therefore stacks at the top row, and scrolling still moves them all together. The short-text branch probably uses the same n-times-lineSpacing pattern, but I should confirm that.

The fix is to multiply n by lineSpacing for the second line as well. I'm keeping the existing 52 and lineHeight constants so the gap between the two lines stays the same. One thing still needs a look: lineSpacing must leave room for two-line entries, or a second line could run into the next entry. A check should confirm that long entries at index 0 and at a higher index each put their second line directly under their own first line, and that scrolling moves both lines together.